The shared SQLite base class exposes its connection accessor under the unclear name getDb2, and every database subclass calls it by that name. The accessor should carry a plain, self-explanatory name across the project, so readers are not left wondering whether some other "Db" accessor exists.

SqliteDatabaseBase has a synchronized getDb2() that returns the cached SQLiteDatabase while it is open and otherwise opens the file. The "2" in the name carries no meaning. StrokeOrderDatabase uses it in getStrokeDataByUnicode and in the kanji-based lookup. KanjiDatabase uses it in many queries, and getVersion uses it inside the base class. I want to rename it to getDb() and keep its behaviour the same: synchronized, protected, and returning the same cached connection. A wrapper or deprecated alias would keep the confusing name alive, so I'd rather rename every call site.

Because the method is protected, callers may exist in further subclasses or tests. I need to search the project for every getDb2 caller, and the compiler will catch any I miss. No query text or result handling changes, so existing lookup tests should pass unchanged. The only thing to confirm is that the build compiles and that stroke data is still returned in stroke_number order.